Many small helper methods in this model class work out one expression, store it in a throwaway local variable such as `obj`, `p_C` or `Stodolas_rule`, and then return that variable on the next line, sometimes with a blank line in between. This affects the turbine objective functions, the getPfrom*_Stodola helpers, the condenser area deviation and getFlowFactor1. It adds noise and trips static-analysis warnings about immediately returned locals. I want these methods to return their expressions directly. Every result must stay exactly the same, and the same clean-up should be applied across the sibling model classes.

Right now each of these helpers follows the same pattern. It computes intermediate values such as `Stodo_turbine_NP`, `k`, `exponent`, `r2` or `Vsp`. Then it builds the final expression into a local variable and returns that variable straight away. The simple Stodola objectives (`Stodo_turbine - Stodo_turbine_NP`) work this way, and so do the ellipse-law variants that divide by `Math.pow(1.0 - r2, 0.5)`. The pressure inversions using `Math.pow(Vsp / 1.5038, -0.5120327700972862)`, the relative condenser area deviation `(A - A_Condenser) / A_Condenser`, and `getFlowFactor1` do the same. The local adds no meaning beyond what the method name and the nearby comments already give, and static analysis flags it.

The fix is mechanical: in each method I replace the assign-then-return pair with a direct `return` of the same expression. I keep the existing `(double)` casts where they appear. They do nothing on an expression that is already double, but removing them is a separate clean-up and would widen the change. I also keep the line break inside the long ellipse-law expressions so the formulas still read the same way.

One method needs care. The HP ellipse-law objective already computes the flow term into a local named `Stodolas_rule` and prints it with the "objective_function_HP sto" message. It then recomputes the same term inside the returned expression. I could fold the return into `Stodo_turbine - Stodolas_rule`, and that would give the same value. But here I only want to inline the final variable, so I return the existing recomputed expression directly and leave the print and its local alone. Deduplicating it is a separate decision. Likewise, in `objective_function_Condenser` the assignment `params.A_Condenser = A_Condenser` stays before the return, because that side effect must still happen.

On edge cases, inlining a local that is returned right away cannot change evaluation order or floating-point results. Each expression is evaluated once in the same place, with the same operands and operator order. NaN or infinity outcomes stay as they were. Examples are when `1.0 - r2` is negative or zero, when `k` is zero, or when `A_Condenser` is zero. The comment in `getFlowFactor1` about possibly returning a negative value still applies and should stay above the return. The explanatory comment on the power-law inversion also stays in place.

The same pattern exists in the sibling model classes: the P1RT setup model, the condenser model, the CondSetup4 model and others. There the locals are named `sto`, `sto2`, `valEnthal_G`, `P` or `res`, and I give them the same treatment so the codebase stays consistent. In the condenser model's Stodola helpers the exponent is written as `-1/1.953`. Since 1.953 is a double literal, that evaluates to floating-point division. I keep the expression unchanged here and only inline it.

Testing should pin down that behaviour is identical. A small characterization test can call each touched static helper, for example the getPfrom*_Stodola functions, `getFlowFactor1`, and the Stodola objectives with a prepared `Params`. Fixed inputs would be checked against values captured before the refactor, with exact equality or a tight tolerance. For `objective_function_Condenser` the test should also assert that `params.A_Condenser` is still updated. Running the existing solver paths that use these objectives through `Lmdif_fcn` should give unchanged converged pressures.